Several health-info screens misbehave. After a search that finds nothing, or after switching the search kind, the list on screen no longer matches what a tap opens: tapping a visible row can open the wrong detail or none. The search and news detail pages let scripts in the server's content run. The 药品大全 groups do not come out in a-z order of their type names. Text typed into its filter before the list arrives is ignored once the list loads. Each visible row should open its own detail, detail pages should run no script, groups should be ordered a-z, and early filtering should apply.

The search screen keeps the last list on screen when a word matches nothing, and changing the kind alone re-lists without sending a request. What probably goes wrong is that the row-click handler reads from a data list that no longer backs the adapter. The failed query may have cleared or replaced it, or switching the kind may leave the wrong kind's items behind. The fix I want is to have the click handler read the item from the same list the adapter is showing at that moment, not from a separate field that a failed response or a kind switch can overwrite. I should check whether the failure path in SerachActivity touches the list before the toast, and make it leave the data alone.

For the detail pages, the WebView settings probably enable JavaScript, or copy a setup that does, even though the content is plain HTML fragments from the server, like "<p>注意头颈和双脚保暖，室内常通风。</p>". I mean to leave JavaScript off explicitly wherever these details are loaded, for search results of every kind and for news articles, so that nothing in the server's content runs as script. Rendering static paragraphs needs no script, so nothing visible should change.

In MedicineActivity the grouping follows whatever order the server sends, or some order that is not alphabetical. The expected order is 感冒用药, 解热镇痛药, 抗生素, 消化系统用药, 心血管用药, then 药品. That is a-z by the pinyin of the group name, so I sort groups by the same pinyin key the filter already uses for "banlan", and within a group I keep the medicines in their current order. The 药品 group for 维生素C片 falls last because of its pinyin, not because it is a special case. I still need to look at how medicines without a type are grouped. Two types that both start with x (消化 and 心血管) need the full pinyin string compared, not just the first letter.

The early-filter problem comes from the filter applying only to the list as it stands when the text changes. If the user types before the response arrives, the loaded list replaces the adapter contents unfiltered. When the data arrives it should go through the current filter text, so "胶囊" typed early still gives only the capsule rows, each under its group header. The simplest way is to keep the full list and always derive the shown rows from it plus the current filter text, both on text change and on load.

Edge cases: an empty filter after load must still show all 8 rows. Headers must appear only for groups that have matching rows. A failed search must not disturb either the shown list or what a tap resolves to. The existing pinyin filter must keep working on the sorted data.

Tests should fix the full ordered row text of 药品大全, not a substring. They should check that tapping 兰州大学第一医院 after a failed search, and 兰州军区总医院 after switching to 医生, opens the matching detail text. They should assert that getJavaScriptEnabled is false on search and news detail WebViews. For the early filter, the test holds the StandInServer lock so no answer can come back, builds MedicineActivity, types "胶囊", then releases the lock and waits for the filtered rows.